In AckManager, the loops over expectedAcks name each map entry `it`. Readers easily mistake that name for the iterator, which is called `iter`, so the timeout path and the two methods that list acked and unacked entities are harder to read than they need to be. The loop variables should get a clear name. Behavior must stay exactly the same.

Three loops in AckManager walk expectedAcks.entrySet() with an explicit Iterator called `iter` and bind each Entry<E, Boolean> to a variable named `it`. The first runs when waiting times out: it counts and collects the entities whose value is false into numEntitiesInTimeout and entitiesInTimeout, then throws TimeoutException. The other two build lists of keys whose value is true and whose value is false. The name `it` sits right next to `iter` and reads like an iterator, which it is not. I am renaming it to `entry` in all three loops so the name says what the variable holds.

I could rewrite the loops as for-each over entrySet(), which the explicit iterator almost invites. I am keeping the iterator form so this stays a pure rename with no control-flow change. I should still check the other files touched alongside this one for the same naming pattern. No new test is needed. The existing ones should keep passing, and they should cover the timeout collection and the acked and unacked lists.